When a generated structure has fields whose data type maps to a built-in Java type that lives in a package, the structure's dependency list leaves that class out, so the generated source has no import for it. Built-in types are apparently handled only as bare names, which also loses the package information the field templates now need. A field whose data type can't be resolved should simply add nothing, not break generation. Structure dependencies should agree with how fields and datatyped nodes resolve their Java types elsewhere in the generator, so every referenced class that has a package gets imported.

Today `structure-dependencies` walks `fields`, passes each field through `datatype` and then `replace-java-types`, and calls `typeof` only when the result is not a String. Built-in types come back as plain strings and are skipped. Any built-in type that really sits in a package therefore never reaches the dependency list. The other type-resolving functions (`dependencies`, `mustachify-field`, `mustachify-datatyped-node`) are moving to the same lookup: zip the field's `:element`, take its `datatype-nodeid`, and look that id up in `codegen.nodeids/java-types`, which probably yields `JavaClass` values carrying a `:package`. Only when there is no entry do they fall back to `data-from-nodeid` and `typeof`. This function has to use the same resolution, or imports will disagree with the field types the templates print.

I'll write the lookup inline per field. When `java-types` has an entry I add it directly. Otherwise I call `data-from-nodeid` with the node id and the field, and add `typeof` of the result if there is one. If neither gives a result, a nil goes into the list. I don't special-case nil or String, because the existing `removeIf` already drops anything whose `:package` lookup is nil. That covers packageless built-ins, plain strings and unresolved fields alike. `distinct` and `sort` with `compare-java-classes` are not touched, and I assume the comparator still gets only values that have a package.

A test should build a structure with one field of a built-in type that has a package, one of a built-in type without a package, one of a generated type, and one whose node id resolves to nothing. The result should hold the packaged built-in class and the generated type's class, contain nothing for the other two, and come back sorted with no duplicates.